Opening the topic detail screen with the keyboard requested at launch does not reliably bring up the soft keyboard. The delayed keyboard opening should take effect, so that after the short delay the reply field has the input method showing and the user can type a reply right away.

When showKeyboardOnStart is set, the activity schedules TopicKeyboardShowTask on a java.util.Timer with a 900 ms delay. That task fires on the Timer's own background thread, not the main thread, so it touches replyEditText and the input method from the wrong thread. The Timer's thread also lives outside the activity's looper, so anything that waits for the main looper to go idle never sees it. I'll schedule the same task with replyEditText.postDelayed at the same 900 ms. It then runs on the UI thread through the view's handler, and the Timer import can go. I'm keeping TopicKeyboardShowTask as it is. It probably just requests focus and shows the soft input, which now happens on the correct thread.

The screen test should launch _TopicDetailActivity with the "showKeyboard" extra set to true. After the rows load, it should wait past the delay and let the main looper idle. Then it should assert through the Robolectric InputMethodManager shadow that the soft input is visible. The rest of the flow, liking a row and using the title menu, should still work after that.